The browser screen's code is harder to read than it needs to be. The page-load callbacks name the page address `s`, the file chooser is started with a bare number as its request code, and the fullscreen check stores a value only to return it. Tidy these so the intent is obvious and the request code cannot drift from the code that handles the result, without changing behaviour.

`onPageStarted` and `onPageFinished` on the web client take the page address as `s`, pass it to super, log it with a "Browser" tag, and show or hide the progress bar. I am renaming the parameter to `url` in both. It is only a local name, so the logging and progress-bar behaviour stay as they are. The fullscreen check parses the url, compares the `fullscreen` query parameter to "1", assigns that to a local and returns it inside a try that falls back to false. I am returning the comparison directly. The result is the same: true only for exactly "1", and false for any other value, a missing parameter, or an exception.

The riskier item is the file chooser. It launches with a literal 802, and whatever handles the activity result must match that value. I want both sides to read the request code from `FileChooserHelper` rather than a second copy of the number. Introducing a new local constant would just move the duplication. I still need to confirm that `FileChooserHelper.REQUEST_CODE` exists with a suitable value, and that the result handler in this activity compares against it rather than its own literal. Otherwise picked files would silently never reach the web view.

Tests should pin three things:
- A url with fullscreen=1 hides the title bar.
- Other values and unparsable urls leave it visible.
- A file picked through the chooser is still delivered back to the page.